The booking creation use case no longer compiles against the current shared core types. `Result` now takes only a success type parameter and no longer has a separate error type. `AppError` now exposes its text as `message` instead of `description`. The booking details provider is now meant to be invoked directly rather than through an `execute` method. `CreateBookingUseCaseImpl` still uses the old forms. It needs to be brought in line so the module builds again. Its behaviour and its fallback error texts should stay exactly as they are.

Today `CreateBookingUseCaseImpl` does several things. It builds the unique request details by calling `bookingDetailsProvider.execute(booking)` before sending the request through `bookingRequestSender`. It types the result of `updateBookingInMemoryAndConfirmIt` as `Result<DomainBooking, AppError>`. Every fallback path builds an `AppError` with a named `description` argument: the update-and-confirm failure, the missing payment authorization secret, the `Status.Error` branch, the "must not be placed" checks, and the post-validation retrieval failure. All three usages match an older shape of the shared types. Since those types have moved on, this file is what breaks the build.

The fix is a mechanical alignment, not a redesign. The local type annotation becomes `Result<DomainBooking>`, because the error side is implied now. Each `AppError(description = ...)` becomes `AppError(message = ...)`, keeping the exact same strings so anything matching on them keeps working. The provider call becomes a direct invocation, `bookingDetailsProvider(booking)`, which probably means the provider is now a function type or has an `invoke` operator. I could keep `execute` by adding a shim on the provider. But that would keep two ways to call the same thing, and nothing in this class needs the old name.

Control flow stays as it is. The `when` branches on `Result.Success`/`Result.Failure` and `Status.Error`, the `bookingConfirmer.confirm()` call before the fallback, and the early return when `paymentAuthorizationSecret` is null are all unchanged. Other imports, the constructor parameters, and the `Status` type I leave as they are. I should still check that the `Result.Failure` pattern matches and any reads of `.error` in this file still type-check under the single-parameter `Result`. I should also check whether other classes in the module still use `execute` or `description`, even though they fall outside this change.

Existing tests for this use case should keep passing with only fake updates. Their provider doubles must now be callable, and any assertions should read `message`. A test should pin down that each failure path yields `BookingErrorFallbackResult` with the unchanged text in `message`. A separate test should confirm that the provider is invoked with the given booking and that its output reaches `requestBooking`.